A user without a shopping PIN is sent to the PIN registration screen, but nothing checks the rest of that journey. The user types a PIN, confirms it, and should then reach the shop list with the PIN saved on the server. This path should work end to end against the stub server and be covered by a test. Otherwise a first-time user could get stuck after registering, or their PIN could silently fail to save.

Right now the test only opens the shop as "krit" and waits until the main content fragment is a `RegistPinFragment`. It then asserts that the shop name "โรงอาหารกลาง" is absent. That proves the redirect happens, but not what follows it. I want the same test to carry on through registration, so I am renaming it to say the user ends up seeing the shops.

To drive the screen I press the keypad itself rather than writing into any field directly, so the real click handlers run. I am adding a small static helper that maps each digit to `R.id.frame_number0` through `frame_number9` and calls `performClick` for every character of the PIN. The same helper serves both the entry step and the confirmation step. The keypad probably ignores taps while a fragment is still settling in. So I idle for a moment before each entry, and I wait until the content fragment becomes a `RegistPinConfirmFragment` before typing the PIN a second time.

The test should pin down two outcomes. First, the shop name becomes visible after confirmation. Second, the stub server's `money_pins` data holds a row for UserID 2002 whose `pinCode` is "246810". I assume that ID belongs to krit, and I still need to check that. Passing will probably also need work outside this test. The stub server has to accept the PIN registration request and store the row, and the app has to move to the shop list once the confirmation succeeds. Both still need a look.